The play/pause button on the music edge panel shows the pause icon even when the song is paused, so a paused track looks like it is still playing. Users tapping the button to resume get the wrong cue. The button should show pause only while music is actually playing, and play whenever it is paused or no service is available.

MusicEdge sets the play/pause icon in three places: the general refresh path and the onPlayStarted and onPlayPaused callbacks. Each checks getPlayService().isPlaying() || getPlayService().isPaused() and picks music_edge_ic_pause when either is true. The comment even states this on purpose: a paused song keeps the pause icon. That is why, after onPlayPaused fires, the button still shows pause. The icon should reflect the action a tap will take, so paused has to map to play.

The fix is to drop the isPaused() term and test only isPlaying(). I keep the existing try blocks, so a call that throws because no service is held still falls back to the play icon as before, through that handler. I rewrite the comment in the refresh path to match the new rule. All three sites need the same condition, or the callbacks and the refresh would disagree. A test should check that after pausing, the button holds the play drawable. It should also check that playing shows pause and that a missing service shows play.